Logging in the app goes through several in-house AppLog wrappers with different package names and method names: logger.error/debug/info, AppLog.e, AppLog.log, logger.warn. That makes call sites inconsistent and hard to read. The encrypted-preferences provider's recovery path also logs through one of these wrappers. All logging, including this provider's error and debug messages, should go through Timber, so the app has a single standard logging API. Message text and logging behaviour should stay the same.

When creating the encrypted SharedPreferences fails, EncryptedPreferencesProvider logs the error through AppLog.logger and reports it to CrashReporter at ERROR level. It then deletes the preferences file and logs whether that worked, or that the file doesn't exist. Next it deletes the "_androidx_security_master_key_" entry from AndroidKeyStore, logs "Master key deleted", and calls the factory again. Only the logging calls belong to the old wrapper. Other files are moving to Timber, so this one should too. Otherwise the wrapper stays alive just for this spot.

I'll keep the local-variable pattern and hold Timber.Forest in loggerTag, which keeps the edit small. I'll map error to e and debug to d, with the same arguments and message strings. The crash reporting, file deletion, keystore handling and retry stay as they are. The import changes from logging.AppLog to timber.log.Timber. Once nothing else in the project uses the old wrappers, they can probably be deleted, but their remaining callers still need checking. A Timber tree has to be planted at startup, or these messages go nowhere; that is worth confirming. A test could force the factory to throw once, then check that the error is logged through Timber with its throwable, the file and master key are removed, and the second factory result is returned.